After the start-up sync, a rented serial episode is not stored with the rest of the catalogue's meta content. A viewer's rentals should be available locally alongside the catalogue's movies and serials, so the start-up sync needs to persist them too.

StartUpSyncTest currently expects the meta content table to hold exactly the catalogue's movies and serials, six names from "Ember Road" to "Tide Tables". Once rentals are synced, the rented episode also becomes a meta content row. It probably carries its serial's name, so "Harbour Lights" should appear twice. The production sync change is made elsewhere. Here I only update the test's expectation so the test describes the new behaviour and does not fail on the extra row.

I keep the comparison as an ordered List rather than turning it into a Set. A Set would collapse the duplicate and could no longer show that the episode row exists. The comment should say why the name repeats. The channel, EPG and favorites assertions stay as they are. The test should pin down the full ordered list of seven names, including both "Harbour Lights" entries.